The meetings screen tests share one JVM, and FileProvider caches its path roots per authority for the whole process. Today only the calendar-invite test clears that cache, and only at its own start. Any other test that touches the provider, in this class or a later one, can pick up a root that points into another test's files folder. That mismatch fails URI lookups at random. Every test in the class should start and finish with no stale provider roots, so the order tests run in stops mattering.

Right now the test theInviteIsWrittenAndOfferedToACalendarAppThroughTheFileProvider clears FileProvider's private static `sCache` map itself. It does this by reflection at the top of the test body, with a comment saying a root in an earlier test's files folder would not match. That protects only this one test, and only from what ran before it. Whatever roots it caches stay behind for later tests. The cause is that each test probably gets its own files folder, while the cache lives for as long as the JVM does.

I'll move the clearing into a class-level method annotated with both @Before and @After. Then it runs around every test, clearing anything left from before and leaving nothing for whatever comes next. I also need to add the @After import. The in-test call and its comment go away, and the method's KDoc carries the explanation instead. I'm sticking with the same reflective approach, which casts `sCache` to a HashMap, because the test already relies on it. If the field's name or type changes in a library update, this fails loudly rather than quietly, which is what I want. The invite test should keep passing whether it runs alone or after other tests.